The journal list on the moments screen keeps loading in the background after the user leaves it. When the result arrives late, it still clears and refills the list and notifies the adapter on a fragment that is no longer in front. If loading fails, the error goes unhandled and can crash the app. A load that finishes after the screen is paused should be dropped. A failed load should leave the list already shown in place.

Right now `loadJournals()` gets journals for the current user from `journalService.getJournalsByUserAsync`, groups them by date in a `map` on a background scheduler, and on the main thread clears `cycleDayJournals`, refills it and calls `journalsAdapter.notifyDataSetChanged()`. The subscription that `subscribe` returns is thrown away, so nothing can cancel it. The fragment starts the load again each time it resumes, where `loadJournals()` is called, and a slow request can therefore outlive the visible screen. Only an `onNext` action is given. In RxJava 1 an error with no handler ends up as `OnErrorNotImplementedException`, which probably crashes the app.

I'll keep the returned `Subscription` in a field, unsubscribe in `onPause`, and clear the field there. Pause is the right place because it pairs with the load that starts on resume. `onDestroyView` would let a background screen still change its adapter, and a `CompositeSubscription` adds nothing when there is only one request. A quick pause and resume leaves no stale emission that could overwrite a newer one. For errors I'll pass an `Action1<Throwable>` that does nothing on purpose, so the list already on screen stays. A test should check two things: nothing in `cycleDayJournals` changes after a pause, and an error from the service leaves the list unchanged with no crash.